The custom views reach their styleable arrays through an import alias of the R.styleable class, named Styleables in some files and StyleableAttrs in others, next to a plain import of R. Make them use R.styleable directly and consistently, so readers see where the arrays come from.

CustomButton imports com.scvrepairs.R.styleable under the alias Styleables and passes Styleables.CustomButtonView to obtainStyledAttributes. It also imports com.scvrepairs.R for everything else. CustomImageButton and CustomOTPView use the same Styleables alias. CustomTagView and CustomTextView use a different alias, StyleableAttrs. Two names pointing at one class makes a reader stop and check the imports. Since R is already imported in each of these files, the alias adds nothing. I will drop it and write R.styleable.CustomButtonView. That resolves to the same array, so behaviour stays the same.

The index reads stay as they are, including getInteger(1, -1) for the text colour. I will not touch the ServiceTagFormatter-as-Colors alias here, because it is a separate question. The other custom views need the same edit, since they use these aliases too. No test needs to pin down new behaviour. A build that compiles, plus a quick check that attributes still apply when a layout inflates, is enough.